The shared-search home card click listener declares nullable return types for the more-options and comments callbacks, and more-options even takes a nullable id. Callers must null-check handlers that are always supplied. Both should be non-null, so implementations and call sites can rely on them.

Today `SharedSearchHomeCardClickListener.moreOptionsClick()` returns `Consumer<Long?>?`, so both the consumer and the id it receives may be null. `commentsClick()` returns a nullable `CommentsOrScheduleTourClickedListener`. This looks like a loose Java-to-Kotlin translation. Probably every implementation really returns a handler and always passes a real home id, so the nullability only forces `?.` calls and `!!` noise at the places that use these. I am tightening both to non-null: `Consumer<Long>` and a non-null comments listener. I am leaving `homeCardScroll()` and `shareButtonClick()` nullable, since those may genuinely be absent.

Every implementer of the interface has to update its override signatures. If any implementation returns null today, it must now return a no-op handler instead. The view or adapter that invokes these callbacks can drop its null checks. I should also check where the id passed into the consumer comes from, to make sure it is never null. A test should confirm that clicking the more-options button delivers the card's id and that the comments click reaches the listener.